The bottom-sheet test screen's click handler still uses the old `ButtonType.TYPE.DEFAULT` and `ButtonType.BACKGROUND_TYPE.DEFAULT` values for its dialog button bar. The button-type enums now belong to `BottomActionButtonBar`, so this handler should use them to keep compiling and to behave like the other dialogs.

In the case 7872 branch, the click listener builds a `PaycoAlertDialog` configuration. It passes `ButtonType.TYPE.DEFAULT` and `ButtonType.BACKGROUND_TYPE.DEFAULT`. The bar class no longer imports `app.ui.ButtonType` and declares its own `TYPE` and `BACKGROUND_TYPE`, and `BannerStyle` now takes those nested types. The old references therefore no longer line up with what the dialog expects.

Other call sites that used `DEFAULT` now map it to `BottomActionButtonBar.TYPE.CONFIRM_ONLY` and `BACKGROUND_TYPE.FILLED`, which is also the bar's own default background. I'll use the same pair here so behaviour stays consistent, and add the import from the `pds` bottomactionbuttonbar package. `FadeOutOwner` picks `CONFIRM_CANCEL` for its two-button spec, but this listener previously used the generic default, so `CONFIRM_ONLY` is the right match. The rest of the branch (the listener and the KeyTable keys) stays as it is.

To test it, open the bottom sheet test screen, trigger this dialog, and check that it shows a single filled confirm button.